The consumption graph utilities resolve bar colours through an in-house compat helper rather than the standard AndroidX support library. That duplicates what the platform already provides and keeps a legacy dependency alive. Colour lookup here should go through the AndroidX equivalent, and the rendered bar colours must not change.

In ConsumptionUtils, the bar-entry builder picks a base colour and a highlight colour from resources. The pair depends on useComparisonColors: graph_bar_comparison_normal or graph_bar_normal, and graph_bar_comparison_weekend or graph_bar_weekend. Both lookups go through ContextColors.getColor from the compat package. That helper is probably a thin wrapper that picks the theme-aware call on newer API levels and the deprecated Resources.getColor on older ones. ContextCompat.getColor in androidx.core.content has the same signature and the same purpose, so I can swap it in directly and keep the resource selection exactly as it is.

Other callers of ContextColors elsewhere in the project probably move over in the same effort, and the helper can only be deleted once none remain. That still needs a project-wide search. The module also has to depend on androidx.core, which is probably already true. A test should check that both the comparison and non-comparison paths fill the colors array with the same resolved values as before.